In AccountJobsTest, only the gallery-avatar-upload test runs with native Robolectric graphics. The other tests cover search, profiles, the More menu, profile photo, fan clubs and close-to-me, and they run under the legacy graphics mode. The whole class should run under native graphics, so every test renders the same way and behaves consistently.

Right now only galleryPhotoIsUploadedAsNewAvatar carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That test needs real bitmap decoding and encoding for the photo it picks from the gallery. Every other test in the class runs under Robolectric's default graphics mode. So one class runs under two rendering environments. Any test that touches images, such as the profile photo or avatar display in the other screens, may quietly behave differently from the upload test. It is also easy to forget the annotation when adding a new image-related test.

I am moving the annotation to the class declaration and dropping it from the method, because a class-level annotation applies to every test. The alternative is to annotate each test that might need it, but that keeps the same fragility. Native graphics can be slower or stricter. After the move I need to run the whole class and check that the existing assertions still hold, especially any that depend on stubbed bitmap sizes or contents.